The WeChat login handler in LoginDialog uses vague local names, `data` for the mapped gender label and `result` for the request body, which makes the flow hard to follow. Rename them so each name says what the value holds. Login behaviour must stay exactly the same.

In `login()`, the `loginWithWeixin` callback reads `map["gender"]`. It maps null, empty or "0" to "未知", "1" to "男", and falls back to the raw value, with "女" produced by the branch in between. It stores that string in `data`. It then builds a `LoginBody` called `result` and passes it to `apiService().loginWXApi`. Neither name fits: `data` says nothing about gender, and `result` sounds like a response rather than the outgoing request. I'll rename them to `genderText` and `loginBody`, because those match what the values are and the `LoginBody` type.

This is a pure rename. The branches, fields and call order stay the same. Both variables are local to the lambda, so the only places to update are the `gender =` argument and the `loginWXApi` call. A test should still show that gender "1" sends "男" and that an empty gender sends "未知".